Loading the last draw crashes when nothing has been saved yet. Reading the stored numbers assumes at least six values are present, so on first run, or with no saved result, the app throws instead of returning an empty result. It should load cleanly whatever is stored.

UltimoSorteioDao rebuilds the drawn numbers from the "dezenas" string, which was written with Arrays.toString, so it is split on ", ". It then strips "[" from the first element and "]" from the element at index 5. When nothing is stored, the default "" splits into a single empty element, and indexing 5 throws ArrayIndexOutOfBoundsException. Any count other than six would break it the same way, either by throwing or by leaving a stray bracket.

The fix is to strip the closing bracket from whatever the last element is, using dezenas.length - 1, rather than a fixed index. I prefer that to special-casing the empty string because it covers every length with one rule. In the empty case, element zero is also the last, so both replacements touch the same empty string, and the result is a one-element array holding "". That is not an empty array, and I still need to check how callers of getDezenas handle it. A test should load with no stored values and assert that no exception is thrown and what comes back.